Building the receipt answer in ReceiptListViewModel can crash when no next-question data object is available. In that case the answer should still be built, with its caller, priority level and question type left empty, so that submitting receipts does not bring down the app.

While building the answer, the view model calls QuestionModule.getNextQuestionDataObject() three times and reads calledBy, calledByPrioLevel and qtype straight off the result. That getter can probably return null, for example when the question was reached by some path other than the usual flow. Since the code dereferences it without a check, a null result throws here. The answer's questionName is already filled with a safe call on commonAttributes, so using safe calls on the next-question object matches what the surrounding code does. Each of the three fields then becomes null instead of crashing.

I could read the object once into a local and skip the three fields when it is null. With safe calls the fields come out null anyway, so that is only tidier, not different, and I'm keeping the change small. Still to check: the answer's fields must be nullable types, and whatever serializes or sends the answer must cope with null calledBy, calledByPrioLevel and qtype. A test should mock getNextQuestionDataObject to return null, then assert that the answer is built with those three fields null and that picturesInPool still equals the receipt count.